The accessor on Conversation that returns the post's shared-link EventInfo is called getReactions. The name says reactions while the value is the shared link's target, image and title. That misleads anyone reading the layout or the tests. The accessor should be named for what it returns.

In ArticleLayout I read the EventInfo twice through getReactions(). The first read is in the binding code that shows or hides eventLayout, where the event wins over the caption. The second is in the click handler for R.id.EventContent, which opens DetailOtherWebActivity with eventInfo.getLink(). Both uses treat the value as a shared link. FeedParserTest reads it the same way, checking the link, the image URL and the "Big news\nex.com" title. The name getReactions clashes with the separate reaction field on Conversation and with FeedParser.parseReactionInfo. The backing field is still called reactions, so I'm leaving that for a later look.

The safest fix is a plain rename of the getter to getSharedLink, with no change to what it returns. Every call site then has to move in the same step: the two in ArticleLayout and the two in FeedParserTest. I should search the project for any other callers. The existing test assertions on link, image URL and title should keep passing unchanged under the new name.